When the warning/check-answer up message is encoded, the SOURCE_PLATFORM_ID field after SOURCE_MSG_SN carries the module's platform id instead of this platform's own identifier. The first 11-byte platform slot must identify the sending platform, and the later PLATFORM_ID slot must keep the module's id, so receivers can tell the two apart.

Right now, after writing getSourceDataType and getSourceMsgSn, the encoder writes upWarn2.getPlatformId() into the first 11-byte slot. A comment says the module's id fills both 11-byte slots. That is wrong for the message layout. The slot after SOURCE_MSG_SN is SOURCE_PLATFORM_ID, which should be this platform's identity. Only the later PLATFORM_ID slot belongs to the module. The fix is to write platform.uniqueIdent() there, GBK-padded to 11 bytes with CoderUtil.GBKStringToBytesByLen, and to reword the comment. The later slot probably already writes the module's id and should stay that way, but I'll check. The forklift encoder has the same mistake with checkAck.getPlatformId(), so it gets the same fix using platformParam.uniqueIdent().

A test should send a 0x1405 check answer with a module platformId such as "SUP00000001". It should assert that the body has this platform's "P"+id in the slot after sourceMsgSn and the module's id after END_TIME. Around that, it should confirm vehicle number, color, sourceDataType, sourceMsgSn, the times, drvLineId and the info length and content.